Many screens decide whether a server reply succeeded by comparing `errCode` against a bare `0`. The success code's meaning is scattered and unnamed, which makes the checks hard to read and easy to get wrong. We want every success check to refer to one shared, named definition.

Right now the publish callback in `PublishThreadV2Activity` first hands the result to `UIHelper.checkErrCode`. Otherwise it treats `result.errCode == 0` as "published". That success path records a publish notification check through `NotificationChecker.addRecord`. The same literal `0` shows up across many other activities, fragments and dialogs: follow toggles, collect, nickname edit, reply, circle publish and tipping. Each one repeats the magic number with no name. I'll put a named constant `RESULT_OK` on `BaseEntity`, since every response type seems to extend it or carry its `errCode`. Then each comparison reads `BaseEntity.RESULT_OK`. That is better than a helper method because it keeps each condition's shape intact, including the negated `!=` in the tip dialog and the null guards that come before it.

The constant has to equal 0, so behaviour stays identical. Files that don't already import `BaseEntity`, this one included, need the import. A test should assert that `RESULT_OK` is 0. It should also check that a reply with errCode 0 still follows the success branch and that a non-zero reply does not.